Every sender of the "freshen_BroadcastReceiver" broadcast passes a bare integer as the "notify" extra, such as 0, 1, 2 or 6. Nobody can tell which home-screen refresh a number means, and a wrong number silently triggers the wrong update. Each sender should name the refresh it requests.

In outputFreqFragment, one path sends notify 0 and the path after FlashPageUI() sends notify 1. DataProcess, ValriTix, outputGroupFragment, folderFragment and encryptDialogFragment do the same with 0, 1, 2, 4, 5, 6 and 8. The meaning of each value lives only in the receiver's switch, probably in the home screen. So 1 means "refresh all pages" and 2 means "connection state, with a 'state' boolean", and nothing at the call site says so. I'll point every sender at named int constants on activity.main.homeScreenInfo: UI_Loading, UI_AllPage, UI_ConnectState, UI_InputSource, UI_HomePage, UI_MusicPage and UI_Floder. I keep them as ints, not an enum, so the extra's type and the receiver's getIntExtra logic stay the same.

The main edge case is that each constant must equal the literal it replaces, because any mismatch changes behaviour. Every file that uses them needs the import. The receiver side and any other senders still need checking, so they use the same constants. A test should send each named value and confirm the receiver takes the same branch it took for the old number.